Under Robolectric, a test can leave EventBus in a stuck state. When the looper reset between tests drops the message a bus sent itself for main-thread delivery, that bus still thinks it is busy and never delivers on the main thread again. Later tests that expect main-thread events then fail for no visible reason. Each test should start with working event buses, the way a freshly started app would.

Between tests, QuietBetweenTests shuts down the RxJava 2 and 1 schedulers, lets their threads finish within a bound, and starts them again. Robolectric's looper reset then clears whatever they posted. That reset can also discard the message an EventBus has posted to itself for main-thread delivery. The poster probably tracks this with an "active" flag that only goes back to false once the message is handled, so the bus stays stuck from then on. Draining or re-posting inside the bus would depend on its internals. Dropping the singletons is simpler: the next access builds fresh buses. That covers EventBus's defaultInstance and AppEventBus's INSTANCE.

Both fields are private, so I set them to null by reflection after the schedulers restart. A ReflectiveOperationException should fail loudly, wrapped in an IllegalStateException, rather than be swallowed. I still need to check two things. First, that AppEventBus creates INSTANCE lazily, so clearing it to null is valid. Second, that neither field is final, because setting a final static field this way fails. A test should post an event on the main thread, interrupt it with a reset, and confirm that delivery works in the next test.